The onboarding step that scrolls to the last page and then clears the shared flag cannot be launched from the shared action code, which expects a ready-to-run coroutine block like the other tasks. The file also imports ResourceLookup from app.common, while the action code uses app.ads.

Today scrollToLastPage is a private suspend function. It scrolls the pager state (d_2) and only after that call returns sets ResourceLookup.getInstance().enabled to false. The action code launches work through factories such as ClearUninstallFlagCoroutine(kind, completion) and AttachAdTask. Each takes its arguments plus a nullable Continuation and returns a suspend (CoroutineScope) -> Unit. Making scrollToLastPage public would not fit that uniform launch shape, so I am adding a factory with the same signature that wraps it. The continuation stays unused and its warning is suppressed. I am also switching the ResourceLookup import to app.ads.

The ordering must hold. Building the block must do nothing. Running it must scroll first and clear the flag only afterwards. If the scroll is cancelled, the flag probably stays set. A test should pin down both the deferral and the order.